The store-switching tests repeat the same multi-step sequence inline in several places. One sequence taps the home page's location text while logged out, logs in by phone and waits. The other taps the location text again and waits for the store list of the switching page to appear. The map tests copy the same steps, and they read the location text with an inline cast rather than the existing helper. The duplication makes these flows tedious to change and easy to let drift apart. The wanted outcome is for each flow to live in one place that any test class can reuse.

In SwitchStoreTest there is already a small helper, homeStore, which reads the text of tv_location. It is package-private, so tests in other packages, such as the map tests, cannot call it and cast the TextView themselves. Two sequences are written out in full inside the test methods. The first taps tv_location, logs in through the LoginActivity that opens, and idles 500. The second taps tv_location again, takes the SwitchStoreActivity, waits until rcv_recommend is shown, and idles 300. The map tests repeat both sequences word for word, and one of them logs in with a fresh member and a different password.

I want two public static helpers on SwitchStoreTest. One logs in from the location text and takes the phone and password as parameters, so the new-member case fits too. The other opens the store page and returns the SwitchStoreActivity once its list is visible. homeStore also becomes public. I considered moving these into the shared ShopAppTest base. These steps are specific to store switching, though, so they belong beside the tests that own the flow, and other classes can reach them through SwitchStoreTest. The other test classes also gather helpers in their own owning classes, CheckoutTest and BarcodeTest, so this follows the same approach.

The waits and idles have to stay exactly as they are: 500 after login, and the isShown wait plus 300 before the page is returned. Otherwise the timing-sensitive Robolectric flows could change behaviour. One map test opens the switching page and then works with its address tab rather than the recommended list. It should keep its own inline opening, because storePage waits specifically for rcv_recommend. After the map tests switch over, their imports of TextView and LoginActivity become unused and should go, and they gain an import of SwitchStoreTest.

No new assertions are needed. The existing tests in both classes already pin down the behaviour, including the nearest-first order, the distances, and the shortened store name. They should pass unchanged after moving onto the helpers.